The Empik pickup-point map screen can crash when a location arrives but no nearest collection point is found, and again when points are processed before any list has been loaded. Both cases should be skipped quietly, so the map keeps working without points.

When a location comes in, the handler calls findNearestEmpikPoint and immediately builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latLng, 15). Only afterwards does it check isGoogleMapReady() and latLng != null. So when no point is found, the factory is called with a null LatLng before the guard, and that probably throws. Moving the creation inside the existing guard fixes it, and it also skips building an update that would never be used. That is better than adding a second, separate null check.

In the distance code, addItems(data) is expected to replace mTemporaryList, but the comment says this only happens when the map is ready and a list was already loaded. Otherwise mTemporaryList can stay null, and the for loop over it would throw. I return null early in that case, before hideInfoLayout, so the info layout is left as it is. I still need to check that callers of this method handle a null result. A test should feed a location with no matching point, and run this path with mTemporaryList still unset, and assert that neither throws.